The field descriptors in PipelineEncoder and the other encoder classes in app.delivery are built with a local TagBuilder to attach protobuf tag numbers. They should use the standard protobuf tag annotation builder from the Firebase encoders library, so every encoder describes its fields the same way as the library expects. Tag numbers and field names must not change, so the encoded output stays the same.

Right now PipelineEncoder's static block creates a TagBuilder for each of its three fields, "name", "stages" and "runMiniBenchmark". It calls tag(1), tag(2) and tag(3) on them, then passes build() into IconCompatParcelizer on the boe.TaskDescription before read() gives the descriptor. The library's AtProtobuf has the same tag(int) and build() shape, so the fix is to swap the type and add an import for com.google.firebase.encoders.proto.AtProtobuf. I keep the local-variable form. The chained form that ModelLanguageSerializer uses would also work, but the swap keeps the change small. It is unclear whether boe's IconCompatParcelizer accepts the library annotation type directly, so I need to check that.

The same swap has to happen in every encoder that uses TagBuilder. Some of them, such as ApiInfoEncoder, FormatEncoder and ErrorCodeWriter, also need the library's ObjectEncoder, ObjectEncoderContext and FieldDescriptor imports. After that, TagBuilder can probably be deleted. A test should encode a pipeline and check that name, stages and runMiniBenchmark still come out on tags 1, 2 and 3.